The progress screen, which lists each level's best results, gives the player no clear way back to the level menu. Tapping its back control should return to the level menu, as the options screen and the intro message already should, so the player is never stuck there.

The progress screen draws one row per level the player has reached, such as "Nivel:1", "B:5", "T:12" and "P:510", and leaves out levels not yet reached, like "Nivel:3". I still need to check what its back control does today. Probably it either does nothing or goes somewhere other than LevelMenuScreen. I want one consistent rule across the menus: back from progress, from options, and even from the intro while its message is still up, lands on LevelMenuScreen straight away. I prefer a direct switch to that screen over stepping back through screen history, because the intro path can be left part way through.

The test drives this through the same harness helpers. After the existing checks on the drawn rows, it taps label 15 and asserts that screen() is now LevelMenuScreen. That needs LevelMenuScreen imported into the progress test. The options test gets the same check after its vibration toggle. The intro test taps 30, then 65, then 15 while the message is showing, and expects LevelMenuScreen with no wait in between.